In simulator 2, moving a beam projector leaves its rays pointing the wrong way. They do not follow the projector's current angle and are laid out as if aimed elsewhere. The beam should keep the angle the projector shows after any move, so prism experiments stay correct. Simulator 5's beam sight already behaves this way.

Right now setRefPoint on TBeamElement does two things. It finds the beam start 20 pixels in front of the projector centre, using the current angle, and it calls object.setRefPoint at that point. A BeamSpect lays its rays out along the direction it was built with, so moving one places the rays along that original direction and ignores the element's angle. The start point is correct, but the direction probably goes stale.

Simulator 5's beam sight handles this by setting the angle again after the move. I'll do the same: cast object to BeamSpect and call setAngle(angle) straight after setRefPoint. Reworking BeamSpect's move logic could affect its other users, so I'd rather not touch it. The cast should be safe here because the tests already treat beam.object as a BeamSpect. The tests should check that after placing the beam and running, rays still pass through the prism and the colours start as one beam. They should also check that the beam follows the prism when it is dragged, and that the prism's chosen medium bends the beam by a different amount.